The panel's property-reading setup code and its mouse and key handlers are full of casts that do nothing. Each application setting is cast to String after it is fetched, and each event's component is cast to Component. The compiler and IDE flag these as redundant, which buries real warnings, and the casts suggest to readers that the values could be some other type. I want this noise removed so the code is cleaner and the warnings list is useful again. Nothing about how settings are applied or how clicks and Enter keys are handled should change.

In setupApplicationProperties, every optional setting follows the same pattern. The code fetches a key such as "application.trailingMinus" or "application.tableRowHeight" from applicationProperties, casts the result to String, checks it for null, and then converts it. The conversion is a Boolean for flags, ColorName.getColor for colours, FontName.getFont for fonts, and an Integer with a logged failure for the numeric gaps and heights. Image path strings are stored and passed to the control panel setters. The background colour is applied only when backgroundColourSet is false. Further down, the mouse listener handles a plain left click, where getModifiers() exactly equals BUTTON1_MASK. The key listener handles an unconsumed VK_ENTER. Both start by casting e.getComponent() to Component.

None of these casts does anything. applicationProperties is probably a java.util.Properties or something that exposes the same getProperty(String) returning String, so casting to String is a no-op. I still need to check its declared type before I rely on that. If the field were typed as a plain map returning Object, the casts would be doing real work, and removing them would break the build. For the events, getComponent() on a component event is already declared to return Component, so that cast is pure noise as well. The compiler or IDE reports each of these as a redundant cast, and across this method that adds up to a long list of warnings with no value.

The fix is to drop the casts and change nothing else. Every null check, conversion call, and assignment stays exactly as it is. I thought about going further, since the repeated fetch-and-convert blocks beg for a small helper per value kind. I also considered replacing new Boolean and new Integer with valueOf. Either would turn a warning cleanup into a behaviour review. The Integer blocks have their own error handling and logging, and the boxed fields are deliberately nullable so that an absent key keeps the component default. I'd rather leave those decisions for a separate change and keep this one trivially reviewable.

There are edge cases to keep in mind even though the logic is untouched. An absent key must still yield null and leave the field at its null or primitive default. The background check must keep its order, applying only when the string is present and no colour was set earlier. In the listeners, the instanceof JButton test on the component and the exact modifier comparison depend only on the runtime object and the event. Removing a cast to the declared type cannot change either of them.

The same cleanup belongs in the neighbouring classes, such as the System.getProperty result, the tree node data, and the input verifier lookup. Each of those needs its own type check. A cast around a char constant or an int expression is only redundant if the operand already has that type. Otherwise, removing it would change which overload runs or what value results, so I'll confirm the declarations there rather than assume.

Since behaviour should be identical, a test should pin down the observable results. One test loads a properties set with each key present and checks that the fields get the converted values. A second leaves every key out and checks that the fields stay null. A third gives a non-numeric textFieldHeight or tableRowHeight and checks that it is logged and leaves the height null. A last check confirms that the backgroundColourSet guard still wins. For the listeners, a simulated plain left click and an Enter press on a JButton and on a non-button component should route the same as before.